The number of matches per season is hardcoded as three in the derby-flag setup and in the re-check of later matches after talents are placed. Seasons with a different match count get derbies and talent-order checks only for the first three matches. Both should follow the configured match count.

Two loops in Rosedale stop at a literal 4, so they only ever cover match IDs 1 to 3. The first asks issueData.isDerby for each ID and calls st.setDerby. The second runs after a match's talents are placed. It walks every later match up to ID 3, reads st.showStatus(i + 2), and re-checks any match whose status is 3. With a larger season, derbies past match 3 are never flagged, and later matches are never marked Incorrect when their talent order breaks. I bound both loops by maxGames + 1 so they run inclusively up to maxGames. This matches DiscoverWindow, which moves from a literal 3 to rosed.getMaxTalents().

The status lookup uses an offset of i + 2. I still need to confirm that st's status array and the derby storage size themselves from the same limit and do not assume three matches. The comments that say "1 to 3" or "up to ID 3", and the "three talents" message, are now misleading and should be checked. A test should use a season with more than three matches. It should check that a derby on match 4 is flagged, and that placing talents in match 1 re-checks a completed match 4. It should also confirm that a three-match season behaves exactly as before.